On the add/edit ad screen, two paths are not covered and may misbehave. Picking a photo from a gallery provider that gives no file path should show the "بروز اشکال در دسترسی به تصویر" error dialog instead of failing or attaching nothing. Ticking the special-ad request, reading its info and cancelling should still let the user leave with the arrow and get the draft-saved toast. Both are ordinary user actions, so they must keep working.

The form tests fill in an ad and leave with btnRightArrow, then expect the draft toast. They never touch chkRequestSpecialByUser. Clicking it opens an info dialog, and that dialog could leave state behind that breaks the later save. So in the draft test I click the checkbox, press btnCancel on ShadowDialog.getLatestDialog(), and let pending work settle with waitFor(() -> true). After that the draft toast should be unchanged. For the image path, the gallery result is a content Uri such as content://media/external/images/media/7, which may not resolve to a file. On a device, decoding a file that is not there gives no bitmap. Under Robolectric, though, the bitmap factory accepts invalid data by default and returns a fake bitmap, which would hide the failure.

So in the photo test I first call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. Then I click btnAddImage, choose item 1 (gallery) and return that Uri with RESULT_OK. The test checks that the latest dialog's message reads "بروز اشکال در دسترسی به تصویر". The activity code probably needs a look to make sure a null path or null bitmap reaches that error and is not dereferenced. I run this before the existing camera flow in the same test, so the rest of that flow shows whether the form recovers afterward. I reuse the existing helpers instead of adding a separate test class.